When `writeBitmap` fails to decode an image while the conversion preview is being refreshed on a background thread, the failure is not handled. The user never sees a decoder error. Decoding failures here should show the usual decoder error message on the main thread, and the broken bitmap should not be passed on.

In this runnable, after the converted image is stored on `fragment.convertedImage`, I build a preview bitmap and call `converted.writeBitmap(context, bitmap, false)`. Then I assign the bitmap to the holder and post an `EncodeBitmapRunnable` to the main looper. `Image.writeBitmap` is getting `@Throws(DecoderException::class)`. That lets Java callers catch the checked exception directly, and other call sites no longer need the `if (false) throw` trick. Once the annotation is in place, this call must handle `DecoderException` or the code won't compile.

I wrap only the `writeBitmap` call. On `DecoderException` I post `ShowDecoderErrorRunnable(1, fragment, e)` to the main looper and return early, so the holder is never set and `EncodeBitmapRunnable` is never posted. This mirrors the handling in `SelectedImageUpdate`. A test should force `writeBitmap` to throw and check two things: the error runnable is posted, and the encode runnable is not.